The owner (presenter) used by the follow-up callback now exposes its view under a shared name instead of the customer-specific field `customerView`. The callback must keep behaving the same. It updates the list on success, logs out and restarts on result 2, reverts the flag on failure, and toasts in every case except success.

DownloadedFollowUpCallback reaches through its owner to `owner.customerView` for every view call: setAdapterData after a successful follow-up toggle or a revert, showToast, and Destory on a forced re-login. The owner's view field is being renamed across the presenters (the delete and help-apply callbacks make the same move to `view`), so this callback would stop compiling unless it follows. I only retarget the references to `owner.view`. I leave the logic untouched: result 1 sets `followUp` and suppresses the final toast, result 2 shows the message, calls logoutAndRestart and destroys the view, and any other result restores `!followUp` before the toast.

I'm not adding an accessor or a wrapper, because the sibling callbacks use direct field access too. I still need to check that the owner class really declares `view` with the same interface type, so that `Destory` and `setAdapterData` resolve. A test should confirm that each result code still drives the same view calls on the renamed field.